The menu-building code that adds the repository items (default, unset, create, drop, purge, import, manage users, create and drop synonyms) casts the root menu to JMenu on every call to menubar.add. The variable is probably already typed as a JMenu, so these casts add noise and likely draw "unnecessary cast" warnings. I want them cleaned up so this block reads clearly and builds without those warnings. The menu contents, their order, their grouping into sections and their mnemonics must not change at all.

Right now each menubar.add call in this block passes the result of createMenuItem, then (JMenu)rootMenu, then a priority. Default and unset use priority 1. Create, drop and purge share the value after the first MenuConstants.increment. Import gets the next step, and manage users, create synonyms and drop synonyms share the step after that. The cast sits in front of rootMenu on every one of the nine calls.

The cast looks redundant. I'm fairly sure rootMenu is declared as a JMenu, in which case casting it to JMenu is a no-op. The compiler accepts it but flags it as unnecessary, and a reader is left wondering whether rootMenu has some wider type that needs narrowing. Before I remove anything I still need to confirm the declaration. If rootMenu turns out to be declared as a wider type such as JComponent or Object, dropping the cast would either fail to compile or select a different overload of add, so the edit only holds if the declared type is JMenu or a subtype of it.

I'm removing the casts at the call sites instead of adding overloads to the menubar or introducing a helper that wraps menubar.add. Overloads or a helper would touch code outside this method and would not make the calls any clearer. The comments about shared priorities and section boundaries stay where they are, because they describe behaviour that does not change. I'm also not reformatting the odd continuation style, where the comma that separates the arguments leads the next line. Keeping everything else untouched makes it easy to confirm that only the casts went away.

The edge case to watch is overload resolution. If menubar.add had a variant taking a JComponent or Container as its second argument alongside one taking JMenu, a different static type could select a different method. Since rootMenu's static type stays JMenu after the cast is gone, the same overload should resolve. The priorities, the createMenuItem arguments and the resource keys read through UtAddinArb.getString do not change. Nothing else in the file should need to change, and no other file depends on these casts.

There is not much behaviour for a test to pin down, because the change is purely syntactic. The useful check is that the addin still builds without the unnecessary-cast warnings for these lines. If there is a test that initialises the menus, it should still find all nine items under the root menu, in the same order and in the same priority groups as before. Beyond that, the existing behaviour coverage should pass unchanged.